Several helper methods in FFAPI assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings from static analysis. Tidy these methods so they return the expression directly, with no change in behaviour, exception handling or return values.

Four spots follow the same pattern. R calls getIdentifier into `id`, R_toString calls getString into `str`, the cached-FCM-messages getter stores getCachedMessagesString's result in `cachedFcmMsgs`, and the reflection helper stores `method.invoke(...)` in `result` before casting it to String. Each local is used exactly once, right after it is assigned, so it carries no meaning. I will return the expression inline in each case. I am not extracting a shared helper or restructuring, because the goal is only to clear the warnings and stay behaviour-neutral.

Evaluation order and exceptions stay the same. The reflection call is still inside its try block, so a failed invoke or a ClassCastException from the `(String)` cast is still caught by the same `catch (Exception e)`. The MainActivity null check before the FCM call also stays as it is. Nothing outside this file needs to change. No new test is needed, though existing callers of R and R_toString and the reflection path should still return the same values.